Turning the phone on the wallet screens does not behave properly. When the screen is made anew, Android brings back the dialogs that were open (PIN, security words, key import, wallet creation, buy tokens, confirm transaction), and they come back without the state they need. What we want: after a turn, every dialog that was open is gone, and the wallet screen asks only for the PIN again. The send screen should show no dialog at all. Separately, a network answer that arrives after the user closed the dialog must still take effect.

The wallet screen leans on dialog fragments for nearly every step: PIN entry, security words, private-key import, wallet creation, the generated-key copy, buy tokens, and the confirm-transaction dialog on the send screen. On recreation the fragment manager restores every fragment that was showing. These dialogs are probably built with constructor arguments or callbacks into the old activity, so a restored copy ends up detached from the new screen. The wallet also asks for the PIN whenever it starts, so the restored dialogs land on top of a new PIN dialog. The app-side fix belongs in the activities and dialogs and still needs a careful look there. My job here is the test that pins down what users should see.

First I need a way to turn the phone in Robolectric. The shared driver gets a recreate helper. It calls recreate, idles, and then looks up the resumed activity of the same class that is not the old instance. Everything else is built on that. In this test class I add a small turn helper. It recreates the wallet, asserts that exactly one DialogFragment exists, asserts that this one is the WalletPinDialog, and returns the new activity. Counting every DialogFragment, not just checking one tag, is the point: a single stray restored dialog would otherwise slip through.

The main test turns the phone at each stage of the flow. It turns right at start, again after the PIN and its confirmation are saved, and again after "forgot PIN". Then it runs the full path: enter the PIN, clear the security words, open the key dialog on row 1, create a wallet, wait for the generated-key copy dialog, and open buy tokens plus rows 2 and 3. At that point it asserts that exactly four dialogs are stacked, so the final turn has several real dialogs to clear, and it must leave only the PIN dialog. The wait on WalletGeneratedPrivateKeyCopyDialog needs an effectively final reference to the activity, hence the extra local.

The second concern is late answers. If the fix cancels or forgets work when a dialog goes away, a slow server answer could get dropped. I cover this with the driver's hook that runs the user's steps before any network answer is let in. Inside it I click generate on the BTC private-key dialog and then close that dialog through a back helper, which cancels the dialog found by tag and idles. The balance on row 2 must still become "0.05 BTC". The same pattern runs for wrong security words after "forgot PIN". Even with that dialog closed before the answer arrives, the login data must be cleared and LoginActivity must be the next activity started. That case checks that the error path still runs too, not only the success path.

On the send screen, the existing mistakes test already ends with the wallet_send_text9 toast. I extend it to check that ConfirmTransactionDialog is showing at that point, then recreate the send activity and assert that no DialogFragment is left. That screen does not ask for a PIN, so zero is the expected count.

Edge cases to keep in mind: recreate can fail to produce a resumed activity, and the helper should fail loudly when that happens. The back helper uses requireDialog so that a missing dialog fails rather than passing silently. The chat, contacts, settings and terms screens get matching turn checks in their own test classes.